The camera screen's data binding class does not line up with the standard androidx data binding API. It relies on base-class methods with short, unclear names and does not provide the full set of hooks a ViewDataBinding normally has. One of its view slots is looked up with an image view id from an ad mediation library's R class, not the app's own id, so that view may not be found. The binding should work against the normal library contract: it should find the layout's own image view, announce changes to `visible`, and support generic variable setting and full invalidation.

Right now the public constructor builds its view array through `ViewDataBinding.U(root, 24, viewIds)`. The 24 is one more than the highest slot, 23. The constructor starts `dirtyFlags` at 2 and then calls `V()`. `M()` takes a snapshot of the flags under the lock and applies visibility. `Q()` reports whether any flags are still pending. `setVisible` sets bit 1 and then calls `w()` and `V()`. Every slot in viewIds uses the app's `R.id`, except slot 14, which uses `com.applovin.mediation.R.id.imageView`. That id probably does not equal the id the layout gives the view, so slot 14 can come back null. The short names are unclear. I read them as rebind request, execute, pending check and some property notification, but `w()` in particular gives me nothing to be sure of. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the standard base class expects.

I'll switch to the standard names directly instead of keeping the short calls. That means `mapBindings(bindingComponent, root, 24, null, viewIds)` (null because this layout has no includes), `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. Keeping wrappers around the short names would only hide the mismatch. In `setVisible`, the unclear `w()` becomes `notifyPropertyChanged(BR.visible)`, so observers learn which property changed. `BR` comes from `com.normelia.base.pdf_scanner`. I still need to check that this generated class really has a `visible` entry. Slot 14 moves to the app's `R.id.imageView`.

For the new overrides, `invalidateAll` resets the flags to 2. That matches the constructor, so a forced pass re-applies visibility even if `setVisible` was never called. `setVariable` handles only `BR.visible` and returns false for any other id. It casts to `Boolean`, so a null passes through to `setVisible`. A value of the wrong type would throw, which is the library's usual behaviour. `onFieldChange` returns false because nothing observable is held. The same rewrite applies to the export options binding (with `BR.enabled`) and to both camera screen bindings (one uses `BR.showControls`). The gallery-based one also renames its layout fields, and I need to check that its base class agrees with those names.

A test should check five things. `hasPendingBindings` is true after construction and after `invalidateAll`, and false once `executeBindings` runs. `setVariable` returns true for the visible id and false for other ids. A property-changed callback receives `BR.visible`. Slot 14 resolves to the layout's image view rather than null.